The background reload task serves three owners: a FileDialog, a StatisticManagementDialog and the NavBrowser app, for which it restarts the GPS connection. That GPS case ties a general helper to one application class. The reload task should only cover reloading a file dialog's folder and the statistics. Reconnecting GPS should still work as it does today.

Today ReloadTask has one constructor per owner and keeps three fields. Its run step checks which field is set. For a NavBrowser it builds a GpsConnectTask and runs it inline. That branch is the only reason the class imports fendelor.apps.navBrowser.NavBrowser, so a shared task in the unnamed package depends on an app. Reconnecting GPS is also not a "reload" in the sense the Javadoc gives for the other two cases. I drop the NavBrowser constructor, the field, the branch and the import, and update the class comment to name only the folder and the statistics. I could hide the browser behind some generic reload interface, but that keeps a GPS concern inside this class for no gain. Starting GpsConnectTask directly is simpler.

Whatever still calls new ReloadTask(browser) needs a look. Those callers should probably run GpsConnectTask themselves, or the build breaks. The FileDialog path with its "Lade..." row and the statistics refresh stay as they are. Tests should show that folder and statistics reloads still behave as before. They should also show that connecting, disconnecting and reconnecting through the Gps menu still brings fixes, as BluetoothGpsTest already exercises.